The CSV parsing in ConnectorSix, and also in ConnectorYahoo, calls toString() on elements of split, which are already String values. The redundant conversion clutters the parsing code and draws static-analysis warnings. It should be cleaned up with no change in how quotes are parsed.

Each line is split into a String array named split. Every field access then goes through split[i].toString().trim() before the value is checked for emptiness, parsed as a date with formatter, or passed to Double.parseDouble. On a String, toString() returns the same object, so the call does nothing. Dropping it leaves trim() on the element directly. A null element would throw NullPointerException from trim() just as it does from toString() today, so the error behaviour stays the same. The Wednesday filter, the adjClose assignment and the Math.round of volume are unaffected.

The same pattern appears in ConnectorYahoo's history and quote parsing, including the "N/A" checks and the quote stripping. I am cleaning it there too so the connectors stay consistent. I am not pulling trim logic into a helper, which keeps the edit purely mechanical. Existing parsing tests, if any, should still pass unchanged. A useful test is that a padded line such as " 2015-01-07 , 12.5 , 1234.6 " still produces a Wednesday item with adjClose 12.5 and volume 1235.